When redeeming a voucher fails, the listener sometimes never hears back. This happens when the server's error body has no message, when the error body can't be read, or when it comes back null. In those cases the screen is left waiting on a result that never arrives. Every failed redeem should report a failure to the listener, with the server's message when there is one and no message otherwise.

Redeem failures in DCVouchersRepository come through two paths. The first is the unsuccessful response path, which converts response.errorBody() into a DCGeneralNewResponseModel. The second is the stream error path, which reads the same model from a DCRetrofitException via getErrorBodyAs. Both paths call onRedeemVoucherResult(false, message) only when the error message is non-null and non-empty, so in every other case nothing is sent. The stream path also dereferences errorBody without a null check, which is probably unsafe if getErrorBodyAs can return null; that still needs a look. Its IOException catch only prints the stack trace.

The fix is to always finish with a failure callback. Where there is no usable message I pass null and let the caller choose a generic text. I do this with else branches and a callback in the catch, not a single callback after the whole block, so the listener is never called twice. I still need to check whether the first path's IOException catch also needs a callback, and that listeners accept a null message. Tests should cover an empty message, a null body and a conversion failure, and each should expect exactly one false result.